The "more" list only shows the newspaper's own website entries when something assigns `webSiteLinks` by hand. The application never fills them in at startup, so in normal use that part of the list is probably empty. The tests work around this by injecting a link with a hard-coded host.

The site links should be declared as app resources and loaded when the application starts. A link should be able to point at the configured server base address instead of a fixed host. That way, pointing the app at another server moves these links with it, and the list stays complete without any manual setup.

In `ReaderApplication`, `initSite` reads the customer id, app id and site name from resources, but it leaves `webSiteLinks` alone. The "more" list built by `MoreItemView` shows about, visit website, settings, PDF issues and then the site links. So the last entries depend on whoever set that field. The test for this list builds a plain `Activity`, casts its application and stuffs in a `HashMap` pointing at a fixed host. That tests the list but not where the links come from.

I want `initSite` to fill `webSiteLinks` from an xml resource through `XmlParseUtils.getList`, which already turns each element's attributes into a map and resolves resource references. A link on our own server must not hard-code a host. So `getList` will replace a placeholder standing for `server_base_url` with `context.getString(R.string.server_base_url)` in every attribute value. Values without the placeholder come back unchanged, and an unreadable resource still yields an empty list.

I could resolve the links per screen inside `MoreItemView` instead. Loading them once in the application is simpler and matches how the other site settings are read. The consequence is that the links use the application's resources, not the current activity's, and the test should pin exactly that.

The test will launch a nested activity whose `getResources` overrides `server_base_url` to another server, via `TestSupport.withString`. Two things get checked. The about entry opens `pub/about.html` on that activity's server. The fifth entry opens `pub/about.html` under the application's own `server_base_url`, which shows it was substituted at startup from the application context. The labels and the other intents (settings with no extras, the shelf) should stay as they are. The test no longer needs the `ReaderApplication` import.